When a community note is open on its own page, several things are wrong. Pressing "Ubah" opens the article edit page under the title "Artikel" instead of the note's own edit page. The like count, the like icon and its colour do not reflect the note's actual state after it loads. The "Komentar (n)" heading keeps its old number after I post a comment. A note's page should edit the note as a note, show its real likes, and keep the comment count current. Article pages should keep behaving as they do now.

Right now the fragment's edit click listener always builds a WebViewActivity intent pointing at the group's edit_article_mobile path, with the account id, access token and eventId, and titles it with R.string.artikel. NoteDetailActivity extends ArtikelDetailActivity and reuses this fragment, so a note gets the article editor. Giving the intent a separate path needs no new plumbing. I check whether getActivity() is a NoteDetailActivity. If it is, I swap in edit_note_mobile and R.string.catatan. Everything else in the URL stays as it is. The host activity already tells me which kind of item I am showing, so checking its type is simpler than threading a kind flag through the intent or arguments.

The like state is a separate problem. In the loop that turns each c_2 into a Post, nothing copies the post's likes onto the screen. I set likesCount and myLike from item.getLikesCount() and item.isMyLike(). Then I update likeCountText, switch likeImage between perk_active and like, and colour the count red or gray. This goes before the postType == 2 branch that sends type-2 items to the profile screen. getActivity() is used for ContextCompat there, which probably matters if the fragment is detached when the response arrives. That needs a look. After a comment is posted, the list grows and the adapter is notified, but commentCountText is never refreshed. I set it to "Komentar (" + comments.size() + ")".

The tests need to cover four things. From an article, "Ubah" still opens edit_article_mobile. From a note's page it opens edit_note_mobile, and saving changes the note. A note shows its server-side like count and state. Posting a comment bumps the heading count.